The CMP consent helper still logs through the old `OTLogger.log` entry point, but the logger's call surface is changing alongside this work, so the helper would no longer line up with it and would probably stop building. Every diagnostic in the helper should go through the logger's current method. That covers active-profile lookups, the consent API input payload, network timing, the wrong-flow warning and the non-CMP migration notes. Each message must keep its tag, level and text, so nothing changes in what appears in logs or when it appears.

Every diagnostic in this helper goes through `OTLogger.log(tag, level, message)`. Most calls pass `TAG` at level 3 to print "activeprofileId = $userId" just before a `DualSharedPreferences` wrapper is built for the active profile. The others are: one that dumps the consent API input JSON in `getConsentApiInputData`, one that prints the formatted network timing string, a level 6 warning that OTT_DEFAULT_USER was reached from the CMP flow, a level 4 note at the start of `migrateNonCmpData`, and two level 3 lines under the literal tag "multiProfileEnabled" when multi-profile gets switched on during migration.

The logger's public method is moving from `log` to `a`, with the same three arguments: tag, integer level, message. The new name is unclear on its own, but it is the one the logger will expose. This helper is a Kotlin object that calls the logger directly, so every call site has to follow or the file won't compile. The behaviour I want is exactly the current behaviour, only reached through the new name.

I'm switching each call to `OTLogger.a` and changing nothing else: same tag, same level, same message expression. I could add a local wrapper inside `CmpConsentHelper`, so a future rename touches one place, or collapse the many repeated "activeprofileId" blocks into a shared preference-resolving function. That duplication is real, because the multi-profile check followed by the `DualSharedPreferences` construction appears in nearly every method. But folding it together now would mix a mechanical rename with a behavioural refactor, in code that decides which preference file consent data is read from and written to. I'd rather keep this change purely about the call name and handle the duplication separately, if at all.

A few details need care. One call builds its message with string concatenation ("activeprofileId = "+userId) rather than a template. I'm leaving that as it is, because both produce the same text and rewriting it adds noise. The two "multiProfileEnabled"-tagged lines in the migration path deliberately don't use `TAG`, so they keep their literal tag. Levels must carry over exactly, since a level change could quietly hide or surface messages depending on the logger's threshold. That means 3 for the profile and payload lines, 4 for the migration start, and 6 for the OTT warning. The `getConsentApiInputData` log runs before the return, and that ordering stays.

Other callers of `OTLogger.log` elsewhere in the project probably need the same treatment. The logger class itself has to actually provide `a` with this signature, which still needs a look. If anything else calls `log` with a different overload, for example with a throwable, I should check that a matching form of `a` exists before relying on it. A project-wide search for remaining `OTLogger.log` uses will tell me whether this file is the last one.

The main check is that the module compiles with no leftover references. Beyond that, a useful test calls a couple of helper paths with a fake or spied logger and confirms the expected tag, level and message arrive. Good candidates are the multi-profile branch that emits "activeprofileId = …" and `migrateNonCmpData` with multi-profile off, which should produce the "multiProfileEnabled" lines at level 3. The test should also confirm that the preference resolution in those branches is unaffected.